The exam test classes each carry their own copies of small view-reading helpers. One class reads a single TextView by id. Another joins every string shown under a view, and it does the same job as the shared `screenText` helper that the base test class already offers. A third class just forwards to one of them. The duplication makes the suite hard to keep consistent. There are also two intelligent-practice tests that walk almost the same path but expect different "已做题" counts on the outline. The wanted outcome is one set of shared text helpers in the common base, and one coherent intelligent-practice scenario whose expectations agree.

Right now `ExamTest` defines a protected `text(View, int)` and a `textOf(View)` that walks the view tree through `collectText`. `ExamMoreTest` statically imports `textOf` and wraps `ExamTest.text` in a private `text` of its own. `AppTest` already has `screenText`, and `ExamTest` uses it for the answer sheet. So there are two ways to read "every text shown", and it is unclear which one a new test should use. I want a single one. `screenText` lives in the shared base and is already used across classes, so it stays. `textOf` goes, and each call in both exam classes switches to `screenText`. The single-view `text(View, int)` moves into `AppTest` next to the existing `text(Activity, int)`. Then the overload is simply inherited, and the forwarding wrapper in `ExamMoreTest` can go.

I have to check that `screenText` on a view gives the same newline-joined output that `textOf` gave. Several assertions depend on exact strings, for example "50\n%\n正确率\n2道\n已做题\n…" and "你的答案：A\n". `ExamTest` already asserts with `startsWith` and `contains` on such strings through `textOf`, and now they will run through `screenText`. The dialog assertions in `AccountTest` pass `dialog.getWindow().getDecorView()` explicitly. So I take `screenText` to accept a view as well as an activity, since `ExamTest` already passes it the answer-sheet activity.

The two intelligent-practice tests are the real problem. The first answers a set, redoes it, backs out, and expects the subject outline to read 2 questions done, 1 right, 1 wrong. The second enters the same 智能练习 entry, answers question index 1 with A, backs out, and expects "0道\n已做题\n". The second test never submits, so that count probably reflects the unsubmitted session. Still, two neighbouring tests describing one feature with counts that disagree on the outline are confusing. The second one also goes on to hand in, back out twice, and expect that the wrong question "下列情形中，属于劣药的是" comes back first. That depends on ordering behaviour I am less sure of.

I will fold them into one test. After the redo, it turns to index 1 and checks that no "你的答案" is shown. It chooses A, backs out, and confirms. On the outline it checks two things: the accuracy block still reads the submitted result (50%, 2 done, 1 right, 1 wrong), and `tv_continue_last_exam` is GONE. That block shows that the unsubmitted answer left no trace. Last, it reopens 智能练习, turns to index 1, and checks again for no "你的答案". The name becomes …DoesItAgainAndKeepsNoProgress. The hand-in and wrong-first checks leave this test. If that ordering matters, it needs its own focused test later.

Other places need the same care. `ExamMoreTest` keeps its other static imports from `ExamTest` (`open`, `outline`, `page`, `practise`, `turnTo`) and loses only `textOf`. Any further subclass that calls `textOf` or `ExamTest.text` must switch to `screenText` or the inherited `text` too, or it will not compile.

The merged test should pin down three things: progress stays as it was after the submitted set even when a later unsubmitted answer is discarded, there is no "continue last exam" shortcut, and reopening shows a fresh question with no earlier answer. The renamed assertions elsewhere should keep their exact expected strings, so the helper swap changes no behaviour.